In the find-contact search results, tapping a person sometimes opens them with the wrong contact/non-contact status. Whether an entry is treated as a contact depends on which section slot it lands in, not on what kind of result it is. When some result groups are empty, the slots shift and users get mislabelled. Separately, the cloud lookup path leaves a cursor open when it finds no row and falls through to the local lookup.

Right now the transfer object is flagged as a contact when `positionArray[0] < 2`, so anything in the first two sections counts as a contact. Only non-empty sections are added to the adapter, though. If, say, the cloud group is empty, a non-contact group moves into index 1 and is wrongly flagged. The fix is to read the section's `FindTaskResult` from `findContactAdapter.getAdapterData()` at that index and decide from its result type. CLOUD and LOCAL count as contacts and everything else does not. I'll put that in a small static helper with a switch, so a new result type defaults to non-contact. I'm not trying to keep a mapping from index to type, because that would break the same way.

In the numbers lookup, the CLOUD case falls through to LOCAL when `moveToNext` fails. The local branch probably reassigns `contactCursor`, which would leave the cloud cursor open, since the finally block only closes the last one. I close it and null it before the fall-through. Tests should cover the contact flag when a leading section is missing, and the cloud-miss fallback path.